Response handlers across the app branch on raw numeric request IDs, such as 41 for the profile call in the application base. These magic numbers are hard to read and easy to mismatch with the sending side. Handlers should refer to each request by a readable, shared name.

AppBaseApplication's onWebRequestResponse returns early on a 401 or 412. It then checks getWebRequestId() against the literal 41 before parsing a VerifyOtpResponseModel. Only the class comment says this is the profile request. The same pattern repeats elsewhere: 76 for games, 60 for the private contest lookup, 46 and 30 for the withdraw and wallet histories, and 93 for the dynamic splash. Nothing ties these numbers to the code that sends the requests, so a typo or a renumbering would quietly break a handler.

I'll point these comparisons at named IDs in com.rest.WebRequestConstants, so this file compares against ID_GET_PROFILE. I'm not introducing a per-request callback, because that would be a much larger change to the listener design. The values must stay exactly the same, so ID_GET_PROFILE has to equal 41 and each of the other constants has to equal the number it replaces. The sending code in WebRequestHelper probably should use the same constants, and that still needs a look. A test should check that a response with the profile ID is still handled here, and that 401 and 412 still return early.